When the news template request fails, for example with a 404 whose body is an error page, the app stores that body in its preferences as if it were the template. Articles are then built from an error page. Only a successful response should be cached.

The launch-time template fetch probably reads the response body without regard to the HTTP status. It then writes that body under "content" in the "newstemplate" preferences, as it does in the existing caching test. A 404 that carries a body therefore looks like a valid template. I want the save to depend on a success status. Sniffing the body for error markers would be fragile, so I won't do that. If the fetch fails, I leave the preferences untouched and do not refresh "lastupdate", so the app tries again later. I still need to check whether an older cached template survives a failed fetch.

For the test, I rename the stub template file so the stub server answers 404 with a body. I launch MainActivity and assert that "content" is absent. The rename is undone in a finally block so other tests still find the file.